The `draw` method of `NumberRenderer` is hard to read. It uses terse local names such as `gs`, `fdu` and `lastG` for the sprite actions, a digit's frames and the last glyph drawn. The method already has several branches, bounds checks and offset tricks for the backdrop, so these names make review and debugging slower than they need to be. I want the locals in `draw` to have names that say what they hold. Rendering must stay exactly the same: the same glyphs, in the same order, at the same positions, with the same early returns.

The `draw` method takes the sprite actions from `cell.getActions()` and stores them in `gs`. Action 0 supplies the small font frames. When there are more than 11 actions, the last action is treated as an animated backdrop drawn under the digits. For each character, `toDigit` picks an action index. That action's frames go into `fdu`, and the frame at `glyphCursor[0]` becomes the glyph to measure or draw. In both the reverse branch and the queued forward branch, `lastG` holds the glyph most recently drawn so the method can advance `x` by its width. None of this logic is wrong. The names just hide what each variable is.

I'm renaming three locals. `gs` becomes `actions`, since it holds `SpriteAction`s. `fdu` becomes `digitFrames`, since it holds the frames of one digit's action. `lastG` becomes `lastGlyph`. `glyph`, `fontSmall`, `fontBig` and `digitBig` are already readable, so I'm leaving them alone. I considered going further, such as pulling the repeated digit lookup into a helper or naming the 11 and 26 thresholds. I'm not doing that here. The three loops each return early from `draw` itself on a bad index, and a helper would have to signal that back to the caller. That changes control flow, which I don't want in a rename-only pass.

The work is mechanical, but every use has to change consistently. That includes `gs.length` in all the bounds checks: `digit>=actions.length`, `actions.length>11`, and the pair of conditions in the queued draw loop that compare against 11 and 26. The negation and `i<=0` in `!(actions.length>11 && i<=0) || actions.length>=26` must be copied exactly. The backdrop offset line that uses `itemPending` and `textLength` stays as it is. `digitFrames` is declared separately inside each of the three loops, just as `fdu` was, so its scoping doesn't change. `lastGlyph` stays declared at the top of the method and is only assigned where `lastG` was.

I still need to check that the class has no field called `actions` or `lastGlyph`. A local with that name would silently shadow the field. That harms readability, and it could confuse anyone who later edits the method expecting the field. If such a field exists, I'll pick a different local name. Because all of these are method locals, no other file should need to change. Javadoc or comments that refer to the old short names should be updated too. The comment about more than 11 actions already reads naturally with the new name.

The edge cases are the paths that return early or branch on the action count. These are: an empty action array, where `actions.length==0` returns immediately; a backdrop cursor past the backdrop's frame count; a digit index at or beyond `actions.length`; and a glyph cursor past a digit's frame count. All of them should behave exactly as before, returning without drawing or drawing only part of the text. The `absValue!=Integer.MAX_VALUE` guard that keeps plain text from queuing the backdrop also keeps its current meaning.

A test should lock in rendering output across these configurations. It needs a cell with 11 or fewer actions, one with more than 11 but fewer than 26, and one with 26 or more, each drawn both reversed and not reversed. The test should check the sequence of glyph draws and their x and y positions against the current behaviour. It should also confirm that the early-return cases draw nothing further. If a fake `Graphics` or a recording `SpriteFrame` is available, it is the simplest way to capture those calls.